The abstract linear reader no longer lines up with the segment-building base class and the shared helpers it relies on. Those have been reworked: the overridable hooks, the run type they receive, the pattern-matching helper, the worker fields and the type returned by the range search all have new names or types. As it stands, this reader does not compile against them. I want it brought back into agreement so it builds again and decodes exactly as before. The outer-then-inner phase switching, the cancellation points and the per-worker copies must keep behaving as they do now.

Right now LinearBarcodeReader overrides findPairs and findStartPairs from SegmentBuilder. Both take a list of MatrixUtil.Edge and hand it to RssReader.buildPairs. findPairs uses rowSet.patterns, which is whatever the current phase holds. findStartPairs always uses the outer pattern and passes 3 or 2 as its last argument, depending on scanEnabled. The worker loop copies the reader through owner.copy() under the lock on item.state, then walks segments with a stride of item.count and passes recognizer on to decodeWithReaders. The pipeline method pushes filtered symbols through findSegmentsInRange and three RegionFilter stages, keeping every intermediate as List<Symbol>, and then calls scanCandidatesDefault, which returns List<Cluster>.

The base class and helpers now use other names. The hooks are extractSegments and extractPatterns, and they take List<MatrixUtil.Run>. The helper is RssReader.findAllPatterns, and the pattern groups are reached through groupsByLengthAndWidth. The worker's enclosing state is builder, clusters and hint. findSegmentsInRange returns clusters, so the filters after it work on List<Cluster>. None of this is a behaviour change I want. I only need this class to follow the renames, and SequentialBarcodeReader needs the same treatment, which I'm making alongside it.

Keeping the old names here through some adapter layer would be one option. I'm not doing it, because the hooks are @Override methods. If a name is left stale, the method becomes an unrelated extra one, and the base class either fails to compile or falls back to its own version. The @Override annotations are what catch a miss, so I'm keeping them. I'll rename the methods outright and update the class Javadoc and the comment above the rowSet assignment so they refer to extractSegments and not findPairs.

One point needs care. This reader passes settings.edgeThreshold as the threshold argument, and that field no longer fits. The value that now fills that slot is settings.leftRatio, while SequentialBarcodeReader keeps settings.threshold. I still need to confirm that leftRatio is the value the old field carried for this reader's options and not a different quantity. If it isn't, decoding tolerance shifts without any error. The other arguments stay as they are: pass count 1, minXDimension, heightRatio and 0 for the phase hook, and 0.0f with 3 or 2 for the start hook.

Ordering has to survive the edit. rowSet starts null and extractSegments reads it, so the assignment to getOuterPattern() must stay ahead of the findSegmentsInRange call. Every stopCheck.check(true) between stages stays where it is. In the worker, the copy and the copyAll of patterns both stay inside the synchronized block, because each worker needs its own reader while the phase state is reassigned. The stride loop keeps its index, count and early return on cancellation. The only difference is that it now reads clusters. The typed intermediates ranged, bounded, clean and prepared all become List<Cluster>. I should check that the RegionFilter overloads actually accept and return clusters and that scanCandidatesDefault takes clusters as input.

For testing, the first requirement is that both reader subclasses compile and that every override binds. A decode test on a sample that passes through both the outer and the inner phase should give the same results as before. Running it with more than one worker would check that the strided split over clusters still covers every index exactly once. Cancelling part-way through should still stop at the stage boundaries. If a fixture's results change, the leftRatio argument is the first place I'd look.